The goal-segmentation request in CampaignLoadTask still uses the old networking and data names: ApiClient.baseUrl, SegmentationLoader, SegmentationsCallback and sc.segmentations. The rest of the SDK is moving to a new set of names. This class has to move with it, or it will no longer compile against the renamed types.

Today, when the renderer has a non-null appId, the task builds a loader for l.menu and forms the URL from ApiClient.baseUrl plus "private/apps/{appId}/segmentations?qsrc=sdk&categories=["goal"]". It wraps the result in a SegmentationsCallback, resets sc.segmentations to an empty ArrayList, and calls sc.sendRequest with the token. Other call sites are being moved to Endpoints.apiUrl, UserData and a renamed api field. This site needs the matching names: StepWrapper for the loader, PromotionsFetcher for the callback, and sc.promotions for the list.

I'm using Endpoints.appUrl here, not apiUrl, because this is a "private/apps" path, while apiUrl backs the public "promotions" call. That choice needs a check against the value ApiClient.baseUrl held before. Otherwise the request may go to a different host prefix. The rest of the logic stays as is: the appId null guard, the query string, the empty-list reset and the sendRequest arguments. I still need to confirm that sc really has a promotions field and that PromotionsFetcher takes (sc, loader). A test should pin the exact URL built for a given appId, and check that the list starts empty before the request.